The CGM manager has accumulated clutter that makes it hard to read and easy to misread. A field that records whether the sensor supports E2E CRC is named as if it tracked record-access progress. Log calls pass a bare numeric level. Callback calls carry casts they do not need. There are unused locals, an empty loop over GATT services, and a byte array copied and then thrown away. A loop bound has a name that does not match its value. I want this tidied so names and code say what they do, with no change in runtime behaviour.

The class is a BatteryManager parameterised on BleDeviceCallback. Its code still reads as if it were written against a raw type. Each call to onDataReceived, onOperationAborted, onOperationCompleted, onOperationNotSupported and onOperationFailed casts CGMSManager.this.mCallbacks to BleDeviceCallback. The constructor builds a SparseArray<Boolean> named progressData and never uses it. isRequiredServiceSupported opens with a nested loop over gatt.getServices() and each service's characteristics whose body is empty. The CRC branch that handles useE2ESafe copies all but the last two bytes of the value into mData, and that array is never read. None of these affect behaviour. They make a reader wonder what they are for.

The most misleading item is recordAccessInProgress. The CGM Feature read callback assigns it only from features.e2eCrcSupported. It is then used to print "supported" or "not supported" in the E2E CRC log line, and the field's own doc comment already describes it as the E2E CRC flag. I will rename it e2eCrcSupported so its name matches what it holds. I could delete it, since the log line is its only use here. But that call is better left until I have searched the rest of the class for other reads, so for now I only rename it.

The log calls pass the literal 10 for the informational messages: the CRC feature line, "Session already started", and the packet and record "received" lines. I will use LogContract.Log.Level.APPLICATION instead and import no.nordicsemi.android.log.LogContract. This is the named level the logging library offers, and it is probably 10. I still need to confirm that, because a different value would quietly change how these lines are filtered. The warning calls already use Log.WARN and stay as they are. I am not adding a local constant for 10, because the library's name is clearer to anyone who knows the logger.

The casts can go only because mCallbacks is typed by the class's generic parameter, which is probably the case given the BatteryManager<BleDeviceCallback> declaration. I will compile to make sure. In the character-swapping helper, the bound is length / 2, yet the variable is called twoOthird. I will rename it half. The loop condition, i < half with a step of 2, stays exactly as it is, so the example in the comment, which yields "9600", and the NullPointerException on null input both still hold.

Removing the empty loop also removes its calls to getServices() and getCharacteristics(). These are probably plain accessors with no side effects, so the service lookup through gatt.getService(BleUuids.cgmServiceUuid) behaves the same. Removing mData also removes three extra data.getValue() calls. The CRC is still computed over the first size - 2 bytes and written as UINT16 at offset size - 2. After the cleanup, the android.util.SparseArray import becomes unused and goes too.

A test should confirm that nothing observable moved. The CGM Feature read should still log support exactly as the device reports it. Inactive readings should still reach onDataReceived, while active ones should not. Op code 3 should still map to onOperationAborted and error 2 to onOperationNotSupported. A payload with useE2ESafe set should get the same trailing CRC bytes as before. The swap helper should still turn the example from its comment into "9600". The informational log lines should still appear at the application level.